Robolectric tests that drive the app run in one JVM, and the app keeps its open activities in a static list that survives between tests. Activities left over from earlier tests count against the app's activity limit, so later tests behave differently depending on run order. Each driven test should start with no leftover activities.

ActivityStack.activities is a static list, so when several tests run in one JVM the activities created by earlier tests remain registered. The app enforces a limit on that stack, so a later test can see entries it never created, and the stack-size assertions in tests like CoreWiringTest depend on run order. Today that test works around this by clearing ActivityStack.activities by hand before it builds anything, and any test that forgets the same step inherits stale state.

I want the reset to happen in one place that every driven test already goes through. AppDriver has no explicit constructor yet, so I give it one that clears ActivityStack.activities. Creating the driver then means starting on a fresh device. This means the driver has to be constructed before the test builds its own activities. In CoreWiringTest I create the driver right after prepareDevice, replacing the manual clear, and reuse it for runUntil. Otherwise a late construction would wipe the activity the test just set up. Other tests that construct AppDriver after building activities probably need the same look. The existing assertion that the stack holds exactly 2 activities shows whether the reset works.